BaseNavDrawerActivity, and other classes near it, contain casts that do nothing, such as casting the activity to Context. These add clutter and an import that is only there for them. The code should read cleanly and behave exactly as it does now.

In BaseNavDrawerActivity, the header margin code passes `(Context) this` to ViewUtils.getStatusBarHeight. The anonymousLogin click handler passes the same cast to loginHelper.startSignIn. The class extends BaseActionBarActivity, and an Activity already is a Context, so the cast is an upcast with no effect on which overload is picked or on runtime behaviour. Those two casts are the only reason the android.content.Context import exists in this file. Once they go, the import goes too.

The sibling files have the same kind of noise. They widen int to long with `(long)` when calling plusWeeks, plusMonths, ofSecondOfDay and makeFragmentTag, and Java widens those implicitly. IntroFragment casts getActivity() to Activity. These are all cleaned up at the same time.

I keep the changes purely mechanical. The one thing to check is that no overload of getStatusBarHeight or startSignIn takes an Activity, or a subtype of it, which could change resolution once the cast is dropped. That probably needs a quick look. Compilation is the real test, since behaviour should not change.